The group chat dialog is wired to an unrelated presenter, the mall detail one, so opening a group chat does not load the room. The dialog should show the room's name and online count, offer joining to non-members, list the room's messages and let members send messages, so that group chat works end to end.

Today GroupChatDialogFragment builds a SuitMallDetailPresenter in createPresenter, and getGroupChatPresenter casts getPresenter() to that type before handing it the intent. Nothing in that path knows about chat rooms. I am writing a dedicated group chat presenter that talks to ChatRoomManager's chat room requests. The fragment has to create and cast to that presenter instead. It also has to satisfy the view contract the presenter calls through GroupChatBaseView. That contract uses setChatTitle, so I rename the fragment's setTitle, which still writes titleView2. A name specific to chat is probably also clearer than a generic setTitle on a fragment. The input accessor becomes getInputLayout, and in the recommend branch the bar's enableSend and disableSend calls become enableInput and disableInput. I still need to confirm that ChatInputBar and the base interface declare those names, and find any other callers of the old names.

For edge cases, the early return while inputLayout.getIsInputing() stays as it is. An intent without room info should leave the view untouched after initChat. A failed room load should show the empty state. Tests should cover these points. The title is set from the intent and then refreshed from the server answer. A member, meaning status 1, gets onRoomLoaded and the messages are loaded. Toggling recommend calls enableInput or disableInput only when the user is not typing.